The medical conditions list fragment still resolves its DI component through the old `component`/`removeComponent` helpers in `presentation.common`. It then casts the untyped result to the component interface by hand. Other fragments are moving to the shared component helpers in `app.util.helpers`. This screen should follow them and get a typed component back without the manual cast, so the lookup works the same way as elsewhere.

In `inject()` the fragment calls `activity!!.component<MedicalConditionsFragment>()` and casts the result with `as MedicalConditionsComponent?` before calling `inject(this)` and then `presenter.attachView(this)`. Teardown goes through the old `removeComponent`. The comment above `inject()` notes the failure mode: if the lookup yields null, injection silently does nothing and `attachView` throws because the presenter was never set. The helper swap doesn't change that. `FeedingStatusFragment` already shows the target form, `resolveComponent<Contract, Fragment>()`, with the contract type as the first parameter. I'll use the same form here so the cast goes away.

The component interface now comes from `app.medical.condition.list.contract.MedicalConditionContract`. I'll alias it as `MedicalConditionsComponent` on import, so the rest of the file keeps its existing name. The alias is probably worth a look later, because the detail fragment imports a different `MedicalConditionContract` from `app.medical.contract`. The `removeComponent` import points at `app.util.helpers` too, and its call sites and argument shapes still need checking against the new helper. A test should confirm that `inject()` resolves the component registered for `MedicalConditionsFragment` and injects the presenter before `attachView` runs.